The cursor sprite's frame size is stored in two Resources fields named halfTileWidth and thirdTileHeight. Those names describe how the numbers are derived (half the sheet width, a third of the sheet height) rather than what they mean, and they wrongly suggest a link to the board's tile grid. Anyone reading the cursor's hit test, its placement, its drawing or the effect spawn in GameProgress has to work out that these are really the width and height of one cursor frame. The fields should be renamed for what they are, with no change in behaviour.

Right now Resources computes halfTileWidth as cursorSheet.getWidth() / 2 and thirdTileHeight as cursorSheet.getHeight() / 3, after the cursor sheet has loaded. The sheet is a grid of frames two columns wide and three rows tall, so each value is the size of one frame. CursorPosition uses them everywhere. In tryHit they scale the hit box around cursorX and cursorY, each divided by 3. In the state machine, state 0 parks the cursor off-screen at cursorX = -halfTileWidth, state 3 centres the cursor horizontally, and the random target keeps the cursor inside the play area. In drawing, frame % 2 and frame / 2 pick the source cell, and the sprite is copied at that size. In the wobble loop, state 3 draws one row at a time, shifted by a sine offset.

Nothing here is broken. The problem is only the names. "Tile" points readers toward the board's tiles, and "half" and "third" make it look as if some larger quantity is being cut up at each use. That is especially confusing in spots like cursorX = -halfTileWidth or halfTileWidth / 2, where the value is already the frame width. I'll rename the fields to cursorFrameWidth and cursorFrameHeight. Those names say what the numbers are: the pixel size of one frame on cursorSheet.

I considered an alternative: keep the stored values and add accessor methods, or store the sheet dimensions and divide at each use. I don't want either. The divisions would spread the 2×3 layout into every caller, and extra methods add noise. A plain rename of the two public statics keeps every expression exactly as it is. The existing comment in Resources, which says render uses these values to centre effects on the cursor, still holds.

The fields are public, so every reference has to move together. Besides CursorPosition, GameProgress uses both fields in the EffectPool.spawnAt call when CursorPosition.hits succeeds. I'll search the whole project for any other uses of halfTileWidth or thirdTileHeight, probably in rendering or effect code, so none are left behind. The compiler will catch any I miss. Integer division and operator precedence stay exactly as they are. For example, frame % 2 * width still evaluates as (frame % 2) * width. The wobble loop still runs over the frame width while stepping srcY + i, and I'm leaving that as it is, because changing it would be a behavioural change.

To verify, I'd check that behaviour is identical. With the same cursorSheet, tryHit should accept and reject the same points. The state-3 start position, the random target range and the drawing offsets into the sheet should match what they were before. The effect spawn in GameProgress should land at the same coordinates. A simple test loads a sheet, checks that cursorFrameWidth equals width / 2 and cursorFrameHeight equals height / 3, and exercises tryHit right at the boundary. The comparisons there are strict less-than, so a point exactly width / 3 away must still miss.